Two message-provider problems. A single-message delete removes the message's cache file even when its extra where clause matches no row, which leaves a row with no file. An insert with no writable external storage returns null but keeps a row with no _data path. Both cases should leave data consistent.

In the single-message delete branch, MessageProvider now deletes the file under mExternalCachePath first, ignoring errors, and only then runs db.delete with the _ID clause combined with any caller where clause. A clause that misses the row still loses the file. The fix is to capture the count and delete the file only when count > 0. In insert, the fall-through path is taken when storage isn't writable or the follow-up update matched nothing. That path returns null and leaves the inserted row behind without _data. I'll delete that row by rowId before returning null and notify on messageUri so observers see the removal. Keeping the row and fixing it later would still break the "no row without a file" rule.

The test should pin down three things. First, a delete with MESSAGE_NAME=? "other" returns 0 and the file still exists. Second, a plain delete returns 1 and removes the file. Third, with ShadowEnvironment set to MEDIA_MOUNTED_READ_ONLY, insert returns null and the table count stays unchanged at 1.